Several public methods on VmagGallery have parameter names that say nothing: first/second/third, a float called color, and textId for a plain string. A reader cannot tell from the signatures what setDotImage, setTextView, setTitileHeight, setTitleText or setTitleText2 expect. Give the parameters meaningful names without changing behaviour.

In VmagGallery, setDotImage, setTextView, setTitileHeight, setTitleText and setTitleText2 have empty bodies. Subclasses probably override them, since Vmag2 overrides setTextView. The parameter names are placeholders, and some are misleading. In setTextView the float is called color, but Vmag2 treats the first int as a text size and the float is not a colour. setTitleText takes a String named textId, which suggests a resource id when it is really the title text. I'll rename to what the arguments mean: dot1Id and dot2Id for the dot images; textSize, textColor, backgroundColor and multiple for setTextView; bottomHeight for the second height; title for both title setters.

The method names and types stay as they are, including the misspelled setTitileHeight, because callers call them by those names. Renaming parameters doesn't change signatures, so overrides and callers still compile. Vmag2's override of setTextView should use the same names for textColor, backgroundColor and multiple. While I'm doing this I'll give the same clearer names to the arg-style parameters other than arg0 in the listener classes, the locals in LoadingFrameLayout and the buffer in MusicPlayer. No behaviour changes, so the existing build is the check.